Posting a picture post from the community screen is broken in two ways. The post screen does not receive the chosen car brand, because the brand travels under a key it does not read. The app can also crash on a posting-status event arriving after the tab layout has gone. Both need fixing.

In the picture-selection result branch (request code 11), CommunityFragment builds a Bundle for PostFragment and puts selectedBrand under "brand". PostFragment probably reads the brand under "carBrand", so the brand gets dropped and the post goes out without one. The smallest fix is to rename the key at this call site to "carBrand" and leave PostFragment alone. I still need to check that no other caller depends on "brand" and that PostFragment reads "carBrand" as a Serializable.

In the posting-state handler, the POSTING case calls mTab.getSelectedTabPosition() with no null check. The code just below already guards mPager because the view may be unbound when the runnable runs. mTab can be null in that same window, so I add the same kind of guard to it. When mTab is null, the tab-switching branch is simply skipped. A test should check that PostFragment gets the brand, and that a POSTING event arriving after the view is destroyed does not throw.